The banner ad factory still casts the results of `ObvavoAdFactoryManager.findBannerAdFactory()` and `findReadyAd(activity)` to `BannerAdFactory` and `BannerAd`. These lookups should hand back the right types directly, so callers need no casts and a type mismatch shows up at compile time rather than at runtime.

Right now the `onAdClose` callback fetches the factory through `ObvavoAdFactoryManager.findBannerAdFactory()` and casts it to `BannerAdFactory` before calling `closeAd(mActivity, true)`. The refresh path calls `findReadyAd(activity)` and casts the result to `BannerAd` before attaching it to the container. Both casts exist only because the lookups hand back a broader type. The class already extends `BaseAdFactory<BannerAd, BannerFactoryListen...>`, so the ad type is known and could flow through the generics.

I'd rather make the lookups return the precise types than keep the casts here. That means `findBannerAdFactory()` should probably declare `BannerAdFactory` as its return type, and `findReadyAd` in the base class should return the generic ad parameter. Those signatures live in other files, and every other caller probably still casts and needs checking. With the narrower types in place, the casts here go away and behaviour stays the same. A compile check is the main test. A test could also confirm that the ready ad is still attached and that the container is hidden when no ad is ready.